On devices whose media player has no volume control, music never counts as playing, and changing the volume throws. A player without volume control should still play at its own level, be tracked as the current track, and ignore volume changes quietly.

Right now `PlayerTrack` gets the "VolumeControl" from the player and calls `setLevel` on it with no check. `getControl` can return null when the device does not support that control. In the play path, the call comes after `start()` inside a try whose catch is empty. A null control therefore throws before `currentId = i` runs. The player may already be sounding, yet the track is recorded as not playing. In the volume setter the same null dereference has no guard at all.

I add a null check at both call sites. That is better than widening the catch or reordering, because "no volume control" is an expected device capability, not a failure. `currentId` should then depend only on whether `start()` succeeds, and I update the comment to say so. A test should use a player whose `getControl` returns null. It should check that playing sets `currentId` and that setting the volume does not throw.